The crop fragment still talks to the old session singleton, AppSessionManager. The rest of the app is moving to a single session holder, which is already imported and used by the cropper activity. The fragment should store the cropped image, the overlay image, the image URI and the thumbnail in that same shared session, so every screen reads one consistent state.

Right now CropImageFragment writes its results through AppSessionManager.getInstance(). After cropping, it stores a 3:4 resize of the bitmap as the cropped image and a 1:1 resize as the overlay. It sets the image URI through a null-safe call. When the image loads into the crop view, it also sets the thumbnail. The cropper activity already goes through SessionState, and it exposes setter methods: setCroppedImage, setOverlayImage, setImageUri and setThumbnail. If this fragment keeps using the old manager, its results probably land in a different object than the one other screens read. That is the need.

The fix is to swap the import and point each call at SessionState.getInstance(), keeping the same setter names and the same null handling. The non-null assertions stay on the image setters. The URI setter keeps its safe call, so missing-session behaviour stays exactly as it is. I'm not adding a wrapper or a fallback, because the other callers use SessionState directly. Anything else still referencing AppSessionManager needs a look too, since the other files are migrating along with this one. A test should confirm that after a crop, SessionState holds a 3:4 cropped image, a 1:1 overlay and the result URI. It should also confirm that loading an image sets the thumbnail.